The bottom-sheet dialog fragments give their windows a transparent background using a bare hex literal, 0x00000000. The intent is not obvious at a glance. The code should say "transparent" plainly, and do it the same way in every dialog fragment, so readers don't have to decode the number.

In ChangeSexFragment, the code that styles the window only runs when getDialog() is non-null. It then sets the window background to a new ColorDrawable(0x00000000) before pinning the window to the bottom at full width. The value is right: zero alpha means fully transparent. But the literal hides that meaning, and the comments around it are the only hint. Color.TRANSPARENT from android.graphics is the named constant for that same value. Switching to it changes no behaviour and makes the purpose clear without the comment. That means adding the android.graphics.Color import.

I could pull the shared window setup into a common base class. But these fragments differ a little around that block, so I'll keep this to swapping in the constant. The same literal appears in CodeFragment, MapFragment, OpenFragment and EducationFragment, so I'll update them together to keep things consistent. No new test is needed, because the rendered background stays identical; a quick visual check of each dialog is enough.